When a label's per-frame state is the shared empty placeholder, both draw methods of class m still write the draw position, rotation and scale into it. Every label sharing that placeholder then sees changed values. These draws should do nothing, leave the shared state untouched, and still report success.

Both `a(SpriteRenderer, ...)` overloads fetch the current `c` from `c_3.get()` and immediately write into it: `e.set(x, y)`, `f` as rotation (0.0 or the given value), and in the simpler overload `g` as scale. When the thread-local holds `c.a`, which is probably a single static sentinel shared by everything that has no real state, those writes land on a shared object. Any other label holding the same sentinel then carries a stray position. Nothing drawn through the sentinel is meaningful anyway.

The fix I prefer is an identity check against `c.a` at the top of each method, returning `true` before any field is touched. Returning `true` matches what a successful draw presumably returns, so callers don't change behaviour. A copy-on-write alternative would allocate per frame for no visible output. A test should draw through the sentinel in both overloads and assert that `c.a.e` and `c.a.f` are unchanged and that the result is `true`.